When a thumbnail strip item is recycled for a document whose thumbnail file is not on disk yet, it keeps showing the previous document's title. Every item should always show its own document's title, whether or not its thumbnail has arrived.

Right now ThumbAdapter's getView clears the image and shows the progress bar for every bind, but it sets tv_title only inside the branch where the thumbnail file exists. When a convertView that last showed another document is rebound to one whose thumbnail is missing or still downloading, the title is never overwritten. The reused item then carries a stale label next to a spinner. The title does not depend on the thumbnail at all, so I will set it next to the other unconditional resets, right after the progress bar is made visible, and drop it from the file-exists branch. That is simpler than adding a matching setText to each other branch, since any branch could miss it.

A test should take a strip item that was bound to one document, delete the thumbnail file of document 0, and rebind the same view to position 0. It should then assert that tv_title reads "Flow Meters Catalog". The row adapter's recycling probably needs the same check, covered alongside.